In the daily-photo capture activity, several variable names don't say what the values are, and that slows down anyone reading it. The third field of the upload reply is stored as `cachePath`, though it is a code that is later sent back to fetch results. The computed face score is held in a variable called `function`. The random year-based string passed to face analysis is called `maxfilecode`. The sibling camera and gallery activities use their own, equally unclear names for the same things. I want names that describe each value and match across these screens. Behaviour should stay exactly as it is.

Right now `onUploadResult` splits the server text on colons. When the first field is "ok", it stores the second field in `token` and the third in a field named `cachePath`, then starts a `FaceUploadThread` with the photo bytes. Later, when no landmarks come back, that same `cachePath` value goes to `ResultRequest`. Nothing ever treats it as a filesystem path. It is an opaque code the server handed out and expects back, so the name sends a reader to the wrong place. The class already has a real file-related field, `tempUri`, which makes the confusion more likely.

The landmark branch has the same kind of problem. The result of `FaceAnalyzer.computeScore` is assigned to a local called `function`, and its integer part is then cut out with substring up to the first dot to build `this.score`. `function` says nothing about what the float is. I'll call it `faceScore`, which says exactly what it is. In the analysis-start path, the string built from `r.nextInt(50)+1960` plus "_1_1" is called `maxfilecode`. It is a year in the range 1960 to 2009 followed by month and day ones, which is a date of birth handed to `FaceAnalyzeThread`. So `birthday` is the honest name. That expression also calls `.toString()` on the result of `String.valueOf`, which is already a String. I'll drop that call, since it has no effect.

For the upload field I considered a fuller name such as `resultCode`. I'm choosing plain `code` because the sibling capture activity names the same third field `code` under this change, and its reply comment reads "ok:token:code". Matching that lets someone move between the activities without translating names, and the inline comment here becomes "ok:<token>:<code>". The other activities settle on the same vocabulary: `faceScore` for the computeScore result, `birthday` for the year string, and `faceType` for the "j"/"k" value sent with `ScoreRequest`. This file already calls that last value `faceType`, so it stays as is.

This is a pure rename, so the concern is completeness rather than edge cases. Every read and write of the old names must be updated. For `cachePath`, that means the declaration initialised to the empty string, the assignment in `onUploadResult`, and the argument to `ResultRequest`. For `function`, it means both uses in the substring expression that builds `this.score`. For `maxfilecode`, it means the declaration and the `FaceAnalyzeThread` argument. I'll update the comments that mention the old names so they don't go stale. The neighbouring comment describing the year range names `maxfilecode`, so it takes the new name too.

Nothing outside this class should reference these names. `cachePath` and `function` are a package-private field and a local, and `maxfilecode` is a local. Still, I want to grep the project for `cachePath` to be sure no other class in the package reads it. The parallel renames in the camera, gallery and rating activities are part of the same cleanup. They need to land together so the naming really does line up.

Because behaviour shouldn't move, a test should pin down what already happens. Given a reply of "ok:abc:xyz", `token` should end up as "abc", and "xyz" should be the value later passed to `ResultRequest`. A computed score like 87.6 should still produce the score string "87". The birthday string should match a four-digit year from 1960 through 2009 followed by "_1_1". If those hold before and after, the rename is safe.